In the forgot-password screen, the click handlers reuse a single-letter variable `i` for two unrelated values: the tapped tab's position and the clicked view's resource id. This makes the code harder to read and review. Each variable should get a name that says what it holds, with behaviour unchanged, as part of a wider readability cleanup.

Right now the tab listener casts `view.getTag()` to an int and stores it in `i`. It then sets `tabIndex` to 0 when that value is 0 and to 1 otherwise. Separately, the fragment's `onClick(View v)` stores `v.getId()` in another `i` and compares it against `ResourceUtils.getViewId` for "ky_button_back", "ky_button_next" and "ky_layout_choose_country". Using the same generic name for a tab position and a view id invites confusion, so I'm renaming them to `position` and `id`. Both are local variables, so the rename can't collide with fields or callers. I'm deliberately leaving the branching logic, the `NoDoubleClickUtils.isDoubleClick()` guards and the actions (`pop()`, next step, country picker) exactly as they are.

Other files in the same cleanup probably get similar renames. I'll check that none of them expose a public signature that depends on these names. There's nothing new to unit test because behaviour is identical. A quick check is enough: tapping each tab still sets `tabIndex` correctly, and back, next and country selection still dispatch to the same handlers.